Tests that need a section's items each fetch them in their own way. Some go through MusicTestHost.listItems, and others copy a DataManager.getItems listener with a sleep-and-idle polling loop. Test suites should share one way to get a section's loaded items, so the wait logic lives in one place.

Right now the music tests (HeadsetUnplugTest and the others) call MusicTestHost.listItems("podcasts") or "soundcloud". The photos, articles and events tests instead build an AtomicReference, register an IDataManager.ItemsListener on DataManager.instance().getItems, and loop up to 200 times, sleeping 25 ms and idling the main looper until the page arrives. That is the same wait written over and over, and it sits in a music helper that has nothing to do with articles or photos. I am putting one sectionItems(section) on the shared Await helper, next to waitFor, and having every test call it. It should fail clearly when the items never arrive rather than return null. In this test it only swaps the call and adds the import. The episode is still cast to GBSound and played as a one-item playlist.

Whether MusicTestHost.listItems is still needed after this needs a look. It might be kept or deleted once no caller remains. The imports left unused, such as IDataManager, AtomicReference, Looper and shadowOf, have to go from the converted tests. The tests themselves pin it down. PhotosTest still asserts three photos, and the music tests still play the fetched episodes.